The duplicate-launch test for Q9377SplashActivity also checks the splash layout and the two-second hand-off to the game. That duplicates the app-start test and ties this test to how the splash draws and times itself. It should cover only duplicate-launch handling, and also show the original splash survives.

The test clears the static `activity` field on the splash base class to mimic a fresh process. It then creates a Q9377SplashActivity with `create()` only and checks landscape orientation and that `iv_splash` exists. It launches a second splash with a "from.qq" intent and expects that one to finish and pass the intent to YSDKApi. Finally it idles the main looper 1999 ms and then 1 ms, expecting org.egret.launcher.sysgml.MainActivity to start and the first splash to finish. The layout and the hand-off are the app-start test's concern. That test now resets the same static field and drives the splash through `setup()`, so it also covers the case where the splash fully comes up.

Here I keep only what `create()` alone has to guarantee: the orientation, the duplicate finishing, and the intent reaching YSDKApi. I drop the `iv_splash` check and the timed hand-off. In their place I assert `assertFalse(s.isFinishing())`, so the second launch cannot close the first splash. That check needs no looper time. Whether `assertNull` and the `Duration` and `shadowOf` imports are still used in this file still needs a look.